Several local variables in the SMS verification screen have names that hide what they hold. The parsed server reply is called `dataObj` even though it is a JSON array. The extracted code is called `otp1`. The countdown's tick parameter is a bare `l`. A comment mentions `timeLeftInMillis`, which does not match the real field. These names make the verification flow harder to read and maintain. I want clear, accurate names and a matching comment, with the screen behaving exactly as it does now.

In the SMS verification activity, the send-OTP response handler parses the reply into a `JSONArray` named `dataObj`. It reads `msg_status` from the first element and starts the countdown when that status equals "0". `extractOtp` finds the first four-digit run with a regex and puts the substring, held in `otp1`, into `otpView.setOTP`. The `CountDownTimer`'s `onTick(long l)` copies `l` into `timeLeftMillis` before calling `updateTimerText`. In the restart method, the comment says it resets `timeLeftInMillis`, but the code assigns 120000 to `timeLeftMillis`.

I'm going with plain renames: `resultArray`, `code`, and `millisUntilFinished`, which is the name the Android framework itself gives that parameter. I'm also fixing the comment so it names the field the code actually assigns. I'm deliberately not touching logic. The regex `(|^)\d{4}` looks odd, but changing it is out of scope, and a pure rename keeps the risk at zero. Each name is local to its block, so there are no other callers to update. Neighbouring screens get the same kind of cleanup: `countryId` and `siblingCountsJson` in registration, `mobileNumber` in the OTP fragment, and `startIntent` in the success screen. The keys sent to the server, such as "country" and "mobile", stay exactly as they are.

Since behaviour must not change, a test should pin down the following. An SMS with a four-digit run yields exactly that code in the OTP view. A `msg_status` of "0" starts the timer. Ticks update the remaining time shown. Restarting resets to 120000 milliseconds.